The low-price ticket calendar misbehaves when the price range crosses the new year. A range from November to January shows only two months instead of three. The first-of-month offset can land on the wrong weekday column because it is not worked out for the year being displayed. Separately, tapping a weekday header cell or an empty cell can still fire the date-selection handler and return a result with no date. The calendar should show every month in the range, line each month up with its real weekdays, and ignore taps on cells that are not dates.

The month count comes from characters 5–7 of the first and last price dates. When the end month is 1, the current code hard-codes the answer: 1 if the range also starts in January, otherwise 2. That is wrong for any range that starts after January and before December. November to January should give 3, and October to January should give 4. The general rule is an inclusive count that wraps past December whenever the end month is smaller than the start month. The plain `end - start + 1` path already handles ranges inside one year, so I only need to change the wrap case to `end + 12 - start + 1`. The month passed to `getMonthData` also moves from the zero-to-12 remapping to plain `(month + i) % 12`. I still need to check what `month` holds and what `getMonthData` expects, so that the value it sets on its `Calendar` is the intended month.

Inside `getMonthData`, the number of leading blanks currently comes from `getWeekOfDateMonthFirst(month)`: the code takes the weekday label it returns and looks up its position in `weekDays`. That helper only receives the month, not the year, so the offset can be wrong for a month in a different year. `cal` is already set to the requested year and month and refreshed with `getTime()`. Reading `cal.get(Calendar.DAY_OF_WEEK) - 1` gives the position directly, and matches the existing convention that "二" maps to 2, meaning `weekDays` starts on Sunday. This avoids the string round trip and depends on the year. After this change `getWeekOfDateMonthFirst` may have no other callers, which is worth checking.

In `getView`, the weekday header row reuses holders that may have been date rows before, so a cell's click listener can survive recycling. I clear the listener on each header cell so tapping a weekday name does nothing. In the date click handler, a null `date` (for example a leading blank or the trailing null in the last row) currently falls through and builds an `Intent`. Returning early before the `Intent` is built stops a result with no date from going back to the caller.

A test should cover several cases. A November–January price list gives three months, and a March–May list still gives three. A single-month January list gives one. The number of leading blanks for a chosen month and year matches that year's real weekday of the 1st. Tapping a header cell or a blank cell produces no result.